The shared drawing and click helpers in app.draw no longer fit the button code that uses them. The buttons pass a Dp blur, a DpOffset and a Color to boxShadow and a Compose Color to clickableColor, but the helpers still take raw Float and Long values. The default click still points at a painter instead of a press indication. DepthButton also needs a depthBackground modifier that draws a coloured "depth" band under a brush-filled face, and no such modifier exists. The helpers should take proper Compose types so the button screens build and render their shadows, press feedback and 3D look.

Right now clickableDefault passes CachedSvgPainter as the indication to clickableDefaults. The name reads like a painter rather than an indication factory, and the parameter is what the clickable uses to draw press feedback. clickableColor takes its colour as a Long, and boxShadow takes blurRadius and spread as Float, color and offset as Long. It hands them to CachedShapeDrawer through drawBehind. CachedShapeDrawer is a (CacheDrawScope) -> DrawResult, though, which is the shape drawWithCache expects, not the plain DrawScope lambda drawBehind takes. Its constructor is also being reshaped to take blurRadius and spread as Dp, then shape, then a DpOffset and a Color, and it switches to onDrawWithContent. So boxShadow has to match that order and those types.

The cause is a type mismatch between these helpers and their callers. StyledButton now calls boxShadow with named blurRadius, a DpOffset built from UnitConverter values and the elevation, a shadowColor and a shape. DepthButton and the others import depthBackground from app.draw. I switch the parameters to Dp, DpOffset and Color, not converting at the call sites back to Float or Long. Dp keeps density handling inside the drawer, where a CacheDrawScope is at hand. Color also avoids packed-long guesswork. spread keeps a default, now 0.dp, and clip keeps its default of true.

For the indication I use DefaultIndicationFactory from app.ripple. It is probably the IndicationNodeFactory the project meant as the default press effect. ColorIndicationFactory stays for clickableColor, now fed a Color. I still need to confirm that DefaultIndicationFactory really is an IndicationNodeFactory and that ColorIndicationFactory accepts a Color. The doc comments on clickableDefault and the FillCenter branch of clickableByType should name it too. The comment inside boxShadow about clip coming after the drawing modifier still mentions drawBehind, so it probably wants a glance once the modifier is drawWithCache.

depthBackground is the new piece. I build it from plain modifiers: fill the shape with depthColor, pad the bottom by depth, then fill the same shape with the brush. The face therefore sits depth above the bottom edge, and a band of depthColor shows beneath it. That avoids a custom drawing pass and reuses the shape clipping that background already does. I default depth to 4.dp and shape to CircleShape. One edge case: the bottom padding also shrinks the area for whatever follows in the chain. Content of the button is laid out inside the face, not over the band, which is probably what DepthButton wants. With a CircleShape on a non-square box, the two backgrounds get different aspect ratios, because the face is shorter by depth. I accept that for the pill buttons that use it.

Other files move with this. CachedShapeDrawer gets the Dp, DpOffset and Color constructor and forwards them to ShadowDrawer. The button file swaps its old converters for UnitConverter and density.toPx, and calls clickableDefaults and boxShadow. The gesture helper's pointer checks become changedToDown and changedToUp. I still need to check ShadowDrawer's own signature against the new argument order.

A test should check a few things. boxShadow with zero blur and a vertical-only offset should draw a hard copy of the shape shifted down by that offset, clipped content on top when clip is true. depthBackground should leave a depthColor band exactly depth tall at the bottom, with the brush face above it. clickableDefault and clickableColor should still throttle at 500 ms and show their indications.